When an employee answers "leaving Beijing" on the leave form, or the number of leave days changes, the approval steps and the approver stay as first loaded. A different answer never updates them. Also, saving with empty required fields (such as the approver) shows toasts but still sends the request. Steps should reload on each change, and nothing should be sent while required fields are empty.

In GetHolidayActivity, getNextOpt asks for steps only while nextOpt is empty. After the first load, switching 是/否 or a new day count reuses the old steps. So answering 是 never offers 分管领导审批 with its own approver, and switching back to 否 keeps the wrong person. My fix is to clear nextOpt before refetching: on the leave answer, and when the days Double arrives in the callback. I prefer that to dropping the emptiness guard, which also keeps repeat calls from firing duplicate requests. FinishHolidayActivity has the same cache, which needs clearing whenever a form is chosen. Load errors should also show a toast instead of only dismissing the dialog.

In submit, isEmptyToast returns nothing, so the request goes out anyway. I'll have it return a boolean and OR the results together. Submit then returns once every toast has shown, so the user sees them all, not just the first. The test should switch 是 then 否 and confirm 孙七 then 李四. It should also fill 事由 while a field stays empty, and check that the latest toast is "请填写审批人".